Calls to the helper that reports a non-positive layout weight go through a class named `qu2`. The name says nothing about its job, so readers of the row and button layout code cannot tell what the guard does. The helper should have a descriptive name at every call site, and behaviour should not change.

Each weighted row element in this file builds a `FloatHolder` with weight 1.0f, capped at `Float.MAX_VALUE`. It is guarded by a check that calls `qu2.a` with "invalid weight; must be greater than zero" when the weight is not above zero. The guard can never fire for a literal 1.0f, but it still documents the requirement. The only problem is the opaque class name. I'm renaming the class to `RequireFailure` so the call reads as a failed requirement. I'm not inlining a throw, because the same helper is shared by many files, including `PaymentSectionContent`, `InviteQrDialog`, `ShipmentLabelContent` and others.

The rename must cover every reference at once, including files beyond the ones I've listed, or the build breaks. That means a project-wide search for `qu2` before finishing. The method name `a`, its argument and the message text stay exactly as they are. No new test is needed beyond the project compiling and the existing layout behaving the same, because the weights and cap are untouched.